The repository that stores home-screen item metadata is currently exposed as `FingerprintPolicy`. That name hides what the class actually does, which is load, save and delete launcher items by id, container and range. Callers across the launcher, including the search bar's dock setup and its dock refresh, are hard to read and easy to misuse. The class should carry a name that reflects its role as the home metadata repository, and its loading methods should say what they load by. Behaviour must stay the same.

Right now this class fetches `FingerprintPolicy` from `AppContainer` or `LauncherDatabase.getRepository` in three places. It calls `loadById(itemBase.id, …)` when it binds a dock item. It calls `loadByContainer(2, 205, …)` in `requestDockUpdate`. It also hands the instance to `UiTaskRunner` case 12, which calls `scheduleCheck(2, 206, …)` on it. Those method names don't match what the calls do. The one taking a single item id is really a per-container lookup. The two that take a pair of numbers are range queries, and `ActionHandler` does the same thing through `load(1, 203, …)`. The class is the metadata repository; its backing DAO field is named `metadataDao` today and is what `LargeFolderIconView` casts to `HomeMetadataDao`. So I'm renaming it `HomeMetadataRepository` and standardising the calls. The single-id lookup becomes `loadByContainer`, and every two-number range query becomes `loadInRange`.

I could keep a `FingerprintPolicy` alias and rename it gradually, but then two names would point at one registration in `AppContainer`. So I'm switching every lookup key and cast at once. Beyond this file, that covers `ActionHandler`, `TileGridView`, `EmptyNode.onDatabaseReady`, `DraggableItemController` (where removal moves to `deleteItem`), `LargeFolderIconView` (which uses `deleteAll` and the renamed `store`/`getByContainerId`), `ApkSigningBlockVerifier`, and `UiTaskRunner`. I'm leaving the local variable named `fingerprintPolicy` for now. The risk I need to guard against is a class-key mismatch, where a repository registered under one class is fetched under another and the lookup returns null. A test should pin that the dock range 2–205, the preview range 2–206 and the 1–203 load still run against the same repository instance.